If I swap time and date on the main screen and then use "Reset settings" and confirm, the floating clock no longer shows the time. A first start shows it in the time line, and the date line is hidden. Reset should bring the clock back to exactly that state, because a reset that leaves the clock blank defeats the purpose of resetting.

The reset-all branch in OptionDialogListener puts the defaults back for the refresh interval and the text sizes: 24 for most of them, and 0 for the size that the one-line default gives the date line. It never touches the time/date swap. If the swap was on before the reset, it stays on. The time then goes to the date line, as the swap toggle describes, and that line is now sized 0, so the time disappears. I could make the drawing code ignore the swap when the date line is 0, but that would hide a stored setting behind a rendering rule. The cleaner fix is for the reset to clear swapTimeDate, like every other value it restores, with a short comment explaining why. While I'm here, I'll give the size fields readable names (timeSize, size2, lastSize2, batterySize, volumeSize, progressSize). That rename has to be carried through the settings class and every place that uses these fields.

A test should turn the swap on with two lines, reset and confirm, then start the service. It should check that the time is drawn in the time view with the time colors and that the date view is not shown. A settings test should set the named sizes to something else first and confirm that the reset puts its defaults back.